Font requests in this class depend on an androidx graphics entry point with an unclear name and on a local null-check helper. It should build typefaces and hand back font results only through androidx core's public font API. Then provider-backed fonts keep loading when androidx changes its internals, and the class fits the rest of the font code.

Right now `buildTypeface` calls `androidx.core.graphics.h_2.b` with our `FontInfo[]`, and `FontInfo` is a standalone class whose constructor null-checks the uri through `util.Checks`. That ties us to a method whose name and signature nobody promises to keep. The public equivalent is `TypefaceCompat.createFromFontInfo`, but it takes `FontsContractCompat.FontInfo[]`. I could copy our array into compat objects at every call. I would rather make `FontsContract.FontInfo` extend `FontsContractCompat.FontInfo`. Java arrays are covariant, so our array can be passed straight through. The super constructor takes the same five values (uri, ttc index, weight, italic, result code). Because the super call must come first, our own `Preconditions.checkNotNull` on the uri now runs after it. The parent probably checks the uri as well, which I still need to confirm. I keep our own fields so the existing getters read as they do today.

The new provider and loader code does the same thing in other places. It fetches through `FontsContractCompat.fetchFonts`, wraps each result with `FontInfo.create`, and builds the typeface with `createFromFontInfo`. A Robolectric test with a stub provider that returns one regular font should pin down two things: that a typeface reaches the callback, and that failures report `FontRequestCallback` reason codes.